The drawing-layer window tests each carry their own private copies of the same helpers. Each one types keys into the sheet view by dispatching KeyEvents, reads a text box's text, paints the view into an image, computes an object's on-screen bounds, and opens a file on the event thread. The copies have already started to differ, and every new test tends to copy them again. The tests should drive the program through one shared set of user-like actions, so they behave the same way. The save-jobs test should also stop keeping its own typing, text-reading and file-opening code.

In DrawingLayerSaveJobsTest, a private type(String) walks the characters and, inside SwingUtilities.invokeAndWait, dispatches a KEY_TYPED KeyEvent to the active SheetView. A private static text(ISolidObject) casts the object's data to TextBoxData and reads the trimmed document text. The open(File) method wraps BookFile.openFile in invokeAndWait, with a one-element array to carry the result out and a RuntimeException to carry checked exceptions out. DrawingLayerSheetsJobsTest and DrawingOrderJobsTest hold near-identical copies of the typing code, and DrawingOrderJobsTest also has a paint() and a bounds(). That duplication is the need here.

ProgramDriver is already the place that drives the program as a user does, with menu and paint. So I move keyboard input there: keys(app, text) for typed text and press(app, code, modifiers) for single keys. Opening a file goes there too, as open(app, file), so the event-thread wrapping and the exception plumbing exist once. Test-only readers that aren't really "user actions" stay in test classes as package-visible statics. The sheets test exposes text(ISolidObject), and the save test imports it statically instead of keeping its own copy. Likewise DrawingLayerJobsTest is probably the home for bounds(view, object) and rgb, and the sheets test imports them. I keep the save test's own bounds(ISolidObject), because it returns model coordinates, not view bounds. Merging it with the view-bounds helper would silently change what it checks.

A few things need care. keys has to target the active view at dispatch time, as the old type did by calling view() inside each invokeAndWait. Otherwise typing after a sheet switch or a text-box start goes to a stale component. ProgramDriver.open must still assert a non-null DocumentModel in the test, and it must rethrow failures from openFile rather than swallow them. Once the helpers leave, the TextBoxData and KeyEvent imports become unused in the save test and come out. The Graphics2D and BufferedImage imports in the order test stay only if something else still uses them, which I still need to check.

The existing tests are the check. The text-box save test must still produce two objects after typing "Hi there" and Escape, and the saved and reopened text must match. The sheets test must still see "Hi\nthere" after typing "Hix", backspace, Enter and "there", which pins down that press delivers KEY_PRESSED events the editor handles. The order test's pixel checks before and after Send to Back confirm that the shared paint and bounds give the same results as the local versions did.